When a user picks an emergency contact from the phone's contacts, each of the four handlers reads the contact's display name into a local and never uses it. This is dead code that draws lint warnings and does needless cursor work. It should go, with picking behaviour unchanged.

In EmergencyContact, each of the four contact-picker result handlers fills one of the AEC_phoneNumber fields and applies Common.editor. After that, each reads c.getString(c.getColumnIndex(ContactsContract.Contacts.DISPLAY_NAME)) into a local called name. None of the four uses that local afterwards, so it is pure dead work. getColumnIndex can also return -1 if the column is missing from the cursor's projection, and getString with -1 would probably throw. So this unused read is a possible crash with no benefit.

One option is to do something with the name, such as storing or showing it. Nothing asks for that, so I'll delete the statement in all four places and leave the phone-number handling exactly as it is. Because name only ever lives inside that block, no other code should need changing. A test should pick a contact for each of the four slots and check that the matching field and the saved preference get the number, just as before.